When I create a new group chat, I land in its conversation but the chat does not know the group's name. Pressing back also takes me to the contact picker I used to build the group, not to the screen I started from. After creating a group I want to open its chat with its name shown, and pressing back from there should skip the finished picker.

Right now, when CreateNodeTask completes and `node` is null (a brand-new group), the fragment calls `activity.onBackPressed()` once. That closes the create screen. It then starts NodeDetailsFragment straight away, with the returned `parseCreateNode.nodeID` in the bundle, using the tablet or phone start path. Two things go wrong. The contact picker that led here is still on the back stack. Also, the local node list has not been refreshed, so the new node is probably not in the database yet. The chat's name lookup, likely something like the activity's node-name helper, then finds nothing.

My fix has two parts. I pop the back stack a second time for the new-group case, so the picker goes too. Then, before opening the chat, I run NodesListTask with the current event ID and user ID. I start NodeDetailsFragment only from its ProcessTask `completeTask` callback, so the list holds the new group first. The bundle becomes final so the callback can use it.

I could insert a node row locally from the create response instead. But the parse result seems to give little beyond the node ID, and refetching keeps one source of truth. The existing-node path, `node != null`, keeps its single back press and opens no chat.

One edge case is whether the fetch completes at all. If it does not, I should check that `completeTask` still fires, or the chat never opens. A test should create a group from the picker and assert three things: the chat shows the group's name, the picker is gone from the back stack, and back returns to the screen before the picker.